Every time the main screen stops and starts again, for example when the player screen opens and closes, the channel-list fragments add another event-receiver registration. They also keep that registration, and the pending link-refresh callback, after they are destroyed. I want one registration while alive and nothing left behind after destroy.

Right now onStart registers mEventReceiver through EventsHelper.registerReceiver, and onDestroy does nothing except log. Nothing ever unregisters it, so each stop and start cycle stacks another registration of the same receiver on the event bus. The handler's refresh runnable can also survive the fragment. I can't simply move unregistering to onStop. The receiver has to stay live while the fragment is stopped so that the player screen's STOP_EXTERNAL_HANDLER still reaches it. So in onStart I unregister first and then register, which leaves exactly one registration after a restart. In onDestroy I call resetHandler and unregister before super.onDestroy. This assumes unregistering an unregistered receiver is harmless in EventsHelper, which I should check.

LiveAvailableFragment and LiveAllFragment get the same treatment. LiveAvailableFragment also calls resetHandler. A test should drive the main activity through pause, stop, restart, start and resume and assert one registration per receiver. After destroy it should assert zero registrations, no pending refresh callbacks and the service unbound.